Every job test that opens a screen from a menu has to cast the result of JobHarness.open to the screen's class, even though the variable's declared type already names it. This repeats the class on every line and clutters the tests. Opening a screen should give back the expected form type directly, so the tests can drop the casts.

Today JobHarness.open hands back a plain form, so in this test both inventory cases write (frmCfgInventory) before the call. The same pattern runs through the performance, utility, test-menu, configuration and network-config tests, some of which call a static-imported open. I want open to take its return type from the assignment target, probably as a generic bounded by Form with one unchecked cast inside the harness. Then every call site drops its cast with no other edits, since the declared types already name the screen. I am leaving waitForForm as it is for now. The InventoryTbl lookup here keeps its cast, which limits the change to open and to the redundant cast on SwingUtilities.getAncestorOfClass in NetworkConfigJobsTest.frame.

The risk is that a wrong target type fails differently. Today the explicit cast fails at the call. With an inferred type the check happens where the compiler inserts it at the assignment, which is still in the test line, so a mismatch still shows clearly. The existing tests exercise this. They should compile without casts and still find "S140118" on the inventory screen.